The popular-videos screen is broken in two ways. On a fresh start, when no stop timestamp has been saved yet, it treats the elapsed time as huge, decides the one-hour session has run out, resets and closes itself at once. The screen also calls action bar, adapter, ad, parser and video-item methods by names that do not match what those classes provide (short unclear names such as a, d, f and b among them). I want the screen to open normally on first launch and to build and run against the project's real helper APIs.

Right now the session check reads the stored start timestamp with FavorPrefs.getLongPref and a default of 0, subtracts it from System.currentTimeMillis(), and finishes the activity if the result is at least 3600 seconds. When nothing has been stored under startTimeKey yet, beginTime is 0. The "elapsed" time then becomes the whole epoch offset, far more than an hour, so the screen resets and closes as soon as it opens. The comment describes elapsed time as running from the timestamp saved in onStop, and a missing timestamp should not count as an expired session.

The smallest fix that keeps the check meaningful is to pass now as the default. With no stored value, elapsed time is zero and the screen stays open. A real stored timestamp behaves exactly as before, and the 3600-second limit and the finish() path do not change. I could add an explicit "key exists" branch, but the default argument already expresses "no baseline means no time used", and the sibling NewContentsActivity and MainActivity's checkSessionTimeout need the same default, so a single convention across them is simpler.

The reset inside that branch calls globalApp.setUsedTime(0). The application object probably exposes the counter to clear as setIndex, so the call should use that. The null guard on globalApp stays as it is.

The other part is naming. The action bar is configured through a(drawable), d(true) and f(false), and the pager adapter is refreshed with b(). From the arguments and the surrounding comments, these correspond to setBackgroundDrawable, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false) and notifyDataSetChanged. I'll use the readable framework names so the code states what it does and compiles against the support library. In the same way, the banner helper, the JSON parser method and the item getter used by the YouTube check don't match what AdManager, JsonParser and VideoItem appear to offer. They should become loadAdFitBanner, parseVideoList and getImgUrl, and I still need to confirm those signatures in the helper classes. The YouTube test then checks getImgUrl().contains("youtube"), and MainActivity's comparator uses getImgUrl the same way, so the item presumably keeps its video link there.

The same renames are needed in NewContentsActivity, MainActivity (its search listener callbacks become onQueryTextSubmit and onQueryTextChange, and the coin lookup becomes getIntPref), VimeoVideoActivity and WebViewPlayActivity. Otherwise the build will break in places outside this screen. The paging path that appends parsed items and calls notifyDataSetChanged on both adapters keeps its logic. Only the names change. When parsing returns null, the scroll listener is still removed.

A test should pin down the timing edge. With no stored start time, the activity must not finish. With a stored time 3700 seconds in the past, it must finish and clear the counter through setIndex. With exactly 3600 seconds it must also finish, because the comparison is >=. Just under 3600 it must stay open. A second check should confirm that a loaded page appends items and that both the list and the pager adapter report the new count.